Across the Android side of the app, and especially in the HTML player fragment, there are many local variables that are assigned and never read. Examples are leftover log strings built from error details, URLs or coordinates, helper objects such as an event uploader that get constructed and then ignored, and a looked-up overlay layout that nothing uses. They clutter the code, trigger unused-variable and unused-import warnings, and mislead readers into thinking the values matter. Remove this dead state so the warnings go away, and keep every observable behaviour exactly as it is today.

In the HTML player fragment, the view-setup code creates an `EventUploader` from `getActivity()` and never uses it. It also builds an `ArrayList<JSONObject>` called `eventObjects` and looks up a `LinearLayout` overlay by `R.id.linearLayout`, and neither is read later. `onReceivedError` concatenates the URL, the method, the description and the error code into a string, throws it away, and then calls super. The page-info code assigns `AllPageInfo` twice around `listener.sendToDevice` and never reads it. The catch blocks set `AllPageInfo` or `AllIntents` from the exception and do nothing with them. `onLongPress` formats the x and y values into a string and immediately overwrites it. These look like remnants of logging or upload code that has since been taken out.

The fix is simply to delete these locals, along with the `LinearLayout` and `EventUploader` imports, which then have no users in this file. I could turn the strings into Timber calls, since Timber is already imported. But that would add new logging output that nobody asked for, and it could put URLs or error details into the logs. The goal here is to clean up with no change in behaviour, so deleting is the right call. The same pattern shows up in the video player fragment, LivePreviewActivity, several Cordova plugins, services and widget factories, so I am tidying all of them together.

Side effects need care. Removing a local is only neutral if its initializer has no effect that matters. `new EventUploader(getActivity())` runs a constructor, and I should check that constructor does nothing such as registering receivers or starting work before I drop it. `findViewById` and the getters like `view.getOriginalUrl()`, `request.getMethod()`, `error.getDescription()` and `e.getX()` are plain reads. String concatenation can throw, though. In GeofenceRegistrationService, the removed `msg` reads `this.currentLatLng.latitude`, but `addGeofence` reads the same fields right afterwards, so a null would still throw. The GCM `extras.getString("UUID")` call is a plain read from a map. In GattService, `device.getName()` is probably harmless to drop, and the class-level `tag` field needs a check that nothing refers to it.

I also need to leave the catch blocks in place even when they end up empty. Exceptions must still be swallowed the way they are now, and `pageInfo` must keep its two-step assignment around `sendToDevice`. Where a removal leaves an empty catch body or stray blank lines, that is acceptable for now.

For tests, the aim is to confirm that nothing changed. The build should pass with fewer unused warnings. A test should check that long-press still records "like" or "dislike" by region, and that the "htm;" message sent to the device has the same content as before. The WebView error path should still reach `super.onReceivedError`.